The trial-ordering test walks a user from product detail to the order screen and confirms the trial order is stored with status "1", but it says nothing about what the user sees when they tap pay, go off to WeChat and come back without paying. That return path is the one most likely to confuse users, and nothing guards it against regressions. The test should cover it: on returning to the order screen after an unfinished payment, a dialog should say "The payment was not completed" and offer "Pay again".

Right now the test builds `OrderTrialActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It waits for the goods name, places the order, waits until the stub server holds a `trial_orders` row for uid 1001, and then asserts its status is "1". Then it moves on to `AppNavigator.openOrderInfo`. Because the controller is thrown away, the test has no way to drive the screen through the lifecycle. Leaving for WeChat and coming back is exactly a pause followed by a resume, and that is the moment the order screen is probably meant to react.

So I keep the `ActivityController` in a local (`screen`) and take the activity from it. That lets me call `screen.pause().resume()` at the point where the user would come back. I don't launch any real WeChat flow. Instead I put the app into the state the pay button leaves behind: `CacheHelper.putBoolean(order, "hasPay", true)`, with a short comment explaining why. Nothing was actually paid, since the stored order still has status "1". That is cheaper and more deterministic than simulating the SDK callback, and it exercises whatever the activity does on resume. Which cache key and value the screen really reads on resume still needs a look in `OrderTrialActivity`, so the flag matches production exactly.

The dialog may be posted asynchronously after a status query to the stub server, so I wait with `TestSteps.waitUntil` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, rather than asserting straight away. Then I pin down two things: the message text through `Shadows.shadowOf(...).getMessage()`, which must equal "The payment was not completed", and the positive button text via `getButton(AlertDialog.BUTTON_POSITIVE)`, which must equal "Pay again". Checking the button matters because the dialog's purpose is to offer a retry, not just to inform.

This needs new imports for `AlertDialog`, `Shadows`, `ActivityController`, `ShadowAlertDialog` and `CacheHelper`. The rest of the test, opening order info with the stored `order_id` and checking its title, stays where it is, after the dialog check. No production code should need changing for this.